The app-update test reaches the About screen by building the activity directly with a fragment-type extra. That skips the path a user actually takes, which is Me page, then the settings row, then About. It also starts the local cloud server with an empty key map, which may not hold up once the Me page is involved. Meanwhile the About/clear-data test keeps its own separate, partial version of the update-offer and APK hand-off checks. I want the update journey tested once, end to end, through the real navigation, with the version label checked along the way.

Today `updateNow()` in AppUpdateTest does three things before clicking the update row and the dialog's confirm. It triggers `fetchRemoteConfig`, waits until `LaunchState` reports the 2.9.0 version code, and then calls `Robolectric.buildActivity(UIActivity.class, ...)` with `FRAGMENT_TYPE` 2 to get the About screen. Both tests start `LocalCloudServer` with `Collections.emptyMap()`. The journey being tested is "About -> update -> Update now", so the test's whole value rests on About being the screen the app really shows. An intent built by hand with a magic fragment type proves nothing about how the user gets there.

The sibling AboutAndClearDataTest already reaches About the realistic way. It calls `SettingTestSupport.mePage()` and presses `R.id.settings_row` to land on a `UIActivity`, under `@Config(shadows = FragmentTabHostShadow.class)`. It starts the server with `SettingTestSupport.KEY_PAIR`. It also has its own update check: `aboutShowsVersionAndOffersTheConfiguredUpdate`, which wires `UpdaterManager` up by hand, plus `downloadCompleteHandsTheApkToTheInstaller`. Those duplicate what AppUpdateTest covers more faithfully through the real config fetch. So I'll fold the navigation into AppUpdateTest and strip the update cases out of the other file. Its doc comment then says it covers only clearing local data and points to AppUpdateTest for the update offer.

For AppUpdateTest, the Me page hosts a FragmentTabHost, so the class needs the same `FragmentTabHostShadow` config. I'll switch both `LocalCloudServer.start` calls to `SettingTestSupport.KEY_PAIR`, matching the other Me-page tests. Probably the logged-in state behind the Me page expects credentials the server accepts. I'll keep the version-label assertion the old test had: `version_text` should read "2.8.6" before the update row is clicked. Without it, moving the tests would lose that check. The `Robolectric` and `Collections` imports go away.

I considered keeping the direct `buildActivity` path and just adding a second navigation test. But that leaves two routes to the same screen for one journey, and the hand-wired `UpdaterManager` setup in the other file bypasses the remote-config path this test exists to exercise. One route through real navigation is the clearer contract.

Edge cases are handled as before. The remote config has to arrive before navigation, so the `waitUntil` on the version code stays ahead of the press. The no-APK case still has to show the server's refusal and make zero `DownloadManager` requests. The success case still downloads the served APK and prompts exactly one install. Both tests now pin down that About, reached from the Me page's settings row, shows version 2.8.6 and offers the update. I should still confirm that the other file's remaining test and `SettingTestSupport` helpers compile once the update-related imports are dropped.